When group sync is on and the sync finds groups we have left, the code that saves their history before marking them LEFT keeps the looked-up conversation as a plain id string. It should pass the whole conversation, so left groups keep their history.

In both places where a known chat is found to be left, the code runs the same steps when `groupSyncEnabled` is on. It reads the server time, looks up `conversationStore.getConversation(chat.id)`, stores the result in a `String groupId`, and hands that to `groupMembersStore.saveGroup`. Elsewhere, `getConversation` now returns a `Room`, and `saveGroup` reads the conversation id and timestamp from the object it receives. A bare string cannot carry the timestamp. So I keep the result as a `Room` and pass that object. I could instead re-key `saveGroup` on an id, but it would then have to look the conversation up again for its timestamp. `saveGroup` also takes `RoomDetails`, and whether a `Room` fits that needs a check. Probably `Room` is a subtype of it.

Both branches need the identical edit, and nothing else in them changes. `getConversation` may return null. `saveGroup` already skips its work when the conversation is null, and `setState(chat.id, MembershipState.LEFT)` still runs after it. A test should cover two cases. In the first, a chat in `contacts` that is no longer a membership triggers `saveGroup` with the stored conversation, whose id matches `chat.id`, and the chat ends LEFT. In the second, a missing conversation still leads to LEFT without failing.